The onboarding step 2 screen no longer compiles. It still refers to the dialog base class with two type arguments, which that class no longer takes. It also builds each question's answer list as non-null values, while the answers it collects can be null. The screen needs to build again without changing what it does.

Step2Fragment does two `is BaseDialogFragment<*, *>` checks before showing a picker. One is in the single-select dialog flow, which looks up the "single-select-dialog" tag. The other is the master dialog flow, where the dialog title doubles as the fragment tag. In both, a previous dialog of that kind is dismissed so that only one is showing. BaseDialogFragment probably no longer declares type parameters, so the star-projected form stops compiling. The fix is to check against the plain class. That keeps the dismiss-then-show behaviour and the per-tag replacement exactly as they are.

In prepareApiRequest, answer1 is an ArrayList<Any>. The values pulled from profileCheckedOptions for "drop_down" and "radio_btn" questions can probably be null now, or Dynamic probably expects nullable answers. Widening the list to Any? fits that type. Forcing non-null with `!!` or filtering nulls out would change what gets sent. Questions of other cmmcTypes still go out with an empty list. A test should confirm that a prior dialog under the same tag is still dismissed. It should also confirm that the request still has one Dynamic per question, with empty answers for the other types.